The binding class for the single audio room fragment writes to a field named svgaRoomLvOrStarNotice, but the fragment keeps the level/star notice view in lvOrStarLvNoticeView. The two don't line up, so this view isn't bound properly. Binding should fill and clear the fragment's real notice view field.

Right now SingleAudioRoomFragment_ViewBinding looks up R.id.svga_room_lv_or_star_notice as a RoomLvOrStarLvNoticeView and assigns it to fragment.svgaRoomLvOrStarNotice. In unbind() it clears that same name. The fragment declares the notice view as lvOrStarLvNoticeView. The binding needs to target that field. Both fields are also private, and the binding class assigns them from outside the fragment, so the fragment side needs lvOrStarLvNoticeView and turntableView dropped to package-private. turntableView already matches by name and only needs that visibility change.

I'll change the assignment in the constructor and the null-out in unbind() to use lvOrStarLvNoticeView. I'm leaving the view id and the description string "field 'svgaRoomLvOrStarNotice'" as they are. The string only shows up in the exception message when the lookup fails or the view is not of the requested type, and the layout id is unchanged. The order in unbind() stays the same: this.fragment is set to null before the fields. Other code that refers to svgaRoomLvOrStarNotice probably needs a look. A test should confirm that after binding, lvOrStarLvNoticeView and turntableView are non-null, and that after unbind() both are null.